Under Kotlin 2.2, code compiled separately from ModuleConfig cannot reliably read or write its current device through the property. This already affects the device list. The test setup and PrintApp's default LAMBIC device both need a dependable way to get and set the current device from outside.

The Java helper ModuleConfigDevices already exists because Kotlin 2.2 calls ModuleConfig's static accessors from another compilation as instance methods. It wraps getDeviceList and setDeviceList in package-private get and set. The current device has the same kind of static accessor. Callers in other compilations still use ModuleConfig.currentDevice directly: PrintApp assigns the LAMBIC device, and ModuleConfigTest resets, sets and asserts on it. Those callers probably break the same way.

I'll extend the existing helper instead of adding a second one. It gains current() and setCurrent(), which delegate to getCurrentDevice and setCurrentDevice. PrintApp sits outside the package, so the class and these two methods must be public. The list methods stay package-private. Every currentDevice use in PrintApp and ModuleConfigTest switches to the helper, and null has to pass through setCurrent. The test should still pin down two things. Removing a device makes the first remaining one current. Deleting the last one leaves current() null.